The host-facing IPG callbacks have names that do not match when they fire. `onCancel` fires when a connection to the remote starts. `onFinished` fires when a remote scan begins. `onRemoteFound` reports errors, including "Remote not found" itself. `showTitle` fires when the remote is paired, and `onDone` fires when the connection finishes. Host apps implementing the listener keep wiring the wrong behaviour to these hooks. I want every callback named for the event it reports, with parameters named for what they carry. What fires, when, and with which values must stay exactly the same.

Today this manager talks to the host only through `sessionHandler`, and the names it calls read like UI or generic lifecycle verbs rather than events. `connectToRemote` calls `onCancel()` before `bluetoothClient.connect()`. A bond reaching the bonded state calls `showTitle(deviceName)`, and `onDescriptorWritten` calls `onDone()`. `startRemoteScan` calls `onFinished()` first. Every error path calls `onRemoteFound(state, action, code)`: the incorrect-PIN branch on BOND_NONE, the three `resumeWith…For` helpers, and the empty-scan-results case. The event tracker shows the real meaning. `onCancel` sends "IPG ConnectStarted", and `onRemoteFound` sends "IPG ErrorOccurred" with context, status and code.

The cause is naming alone. The behaviour is right, but anyone implementing `IpgCallback` has to read the tracker to learn what a hook means. So I rename the interface methods to events: `onConnectStarted`, `onRemoteScanStarted`, `onRemotePaired`, `onRemoteConnected` and `onErrorOccurred`. In the sibling groups the upload and stimulator hooks get the same treatment. Parameters get honest names too: `serialNumber`, `code`, `currentScreen` and `averageLogsPerMinute` instead of `msg`, `serial`, `step` or `percent`.

I could keep the old names and add KDoc, or add the new names as defaults that delegate to deprecated old ones. Documentation does not fix the misleading call sites here. Both names existing side by side would also invite double-tracking and leave `onRemoteFound` reporting errors for a while longer. I do a straight rename of the interface, the call sites in this manager and the upload service, and the tracker. External implementers have to rename their overrides, which is acceptable for the clarity gained. `showDetail` and `showHint` keep their names. `showDetail` only gets its parameter renamed and its KDoc reworded, since what they mean is still under discussion.

Every call site must keep its exact arguments and ordering. The incorrect-PIN branch still reports PAIRING/RETRY/"Incorrect PIN" before clearing `incorrectPin`, and it still offers false on `bondedChannel`. The `resumeWith…For` helpers still notify before resuming with the exception. The scan-start notification still fires before the filter is built. Tracker event names and keys must not move: "avgLogsPerMin", "rcId", "stimId" and "currentScreen" all stay. The rest of the project still needs a look for any remaining implementations or calls of the old names, such as tests, sample hosts and other `IpgCallback` implementers.

A test should use a recording fake `IpgCallback` and pin the mapping. `connectToRemote` yields `onConnectStarted` before connect. `startRemoteScan` yields `onRemoteScanStarted`. An empty scan yields `onErrorOccurred(PAIRING, RETRY, "Remote not found")`. Bonding yields `onRemotePaired` with the device name, and `onDescriptorWritten` yields `onRemoteConnected`. Each retry, skip and abort helper reports the matching `RetryAction` before throwing. A tracker test should confirm the emitted event names and keys are unchanged.